In the alarm list item's view-binding code, every click-target lookup casts the result of findViewById to View even though the variable is already declared as View. Lint and the IDE flag these as redundant casts, which adds warning noise to the build and clutters code people read. The wanted outcome is lookups without the useless casts and with the same behaviour.

In the onViewChanged-style binding of AlarmListViewItem_, a local `view` of type View is reused to attach click listeners to four targets: the ringtone button, the delete button, the time text view and the label text view. Each assignment reads `(View) hasViews.findViewById(...)`. The local is declared as View, and the lookup probably already yields a View (or a generic subtype of it), so the cast adds nothing. That is why the tools warn about it. Other lookups in the same method, such as mRepeatCheckBox, cast to a concrete widget type. Those casts are real downcasts, so I leave them alone.

The fix is to drop just the `(View)` casts on these four assignments. The null checks, the listener setup and the comment about mRingtoneButton stay as they are. Behaviour cannot change: a redundant upcast compiles to nothing. The one thing to confirm is that findViewById on `hasViews` returns View or a generic type that infers to View, so the code still compiles. No new test is needed. Existing tests that tap each of the four views and check that its handler runs are enough, along with a clean compile.